The simulation screen's view model leaks and duplicates work. Each time the rates are loaded, a new subscription to the rates table opens, and none of them ever ends. They keep updating the rates list after the view model is gone and stack up when the home screen is recreated. Separately, the simulations list is emitted again for every earlier change of the dates, not once per change. The dates are also written off the main thread where they are read. Rates should follow the table only while the view model lives, and each change should list the simulations once.

Right now loadRates builds a Flowable over getBaremeDao().getAll() on the io scheduler, observes on the main thread, and calls subscribe without keeping the result. Every call adds one more live subscription, and nothing disposes any of them. The ViewModel's clearing does not touch them either. So after a recreated screen calls loadRates twice, two subscriptions both rewrite rates. After the view model is cleared, table inserts still land in its list. In getSimulations2, the dates flow runs on io with no observeOn before the DatesLoader callback. The dates list is therefore refilled on an io thread, while the code that reads it probably runs on the main thread. The flow is then flatMapped into getAllProcoms. Room flowables never complete, so each new dates emission adds another inner query alongside the old ones. One insert then yields one emission per earlier dates change, which is the growing duplication.

For the rates, I keep the Disposable in a field. loadRates disposes any previous one before subscribing again, and onCleared disposes it. Tying the subscription to the view model's own lifecycle fits better than a CompositeDisposable that keeps growing, because only one rates stream should ever be live. For the simulations, I put observeOn(mainThread) before the loader so the dates are written where they are read. I also switch flatMap to switchMap so a new dates list cancels the previous getAllProcoms query. The trailing observeOn stays in place, since the inner query still delivers off the main thread. One edge case is a switchMap race: the replaced query may already have delivered a list before being cancelled. So one insert can produce the new list plus at most one stale one, not exactly one.

HomeViewModel has the same shapes, a refreshItems subscription that is never kept and a dates-to-simulations chain. It gets the same treatment: a held itemsDisposable disposed on refresh and in onCleared, and observeOn plus switchMap in loadSimulations. NotificationsFragment also drops its subscription, so it should hold it and dispose in onDestroyView. Other places that subscribe and discard probably need a look too.

Tests with Robolectric should pin two things. The first is that after several simulation inserts, one more insert adds at most two emissions, not one per earlier change. The second is that a view model obtained through a ViewModelStore, with loadRates called twice, reaches one rate; after store.clear() and a further insert, it still holds one rate.